The Oracle and PostgreSQL home classes, PeriodoHorarioOracleHome among them, convert every result of the shared row-mapping helpers with a hand-written cast, either to the data type or to an ArrayList of it. Across the project there are dozens of these casts. They raise unchecked-cast warnings, clutter every finder, and push type mistakes to runtime as ClassCastException instead of catching them at compile time. The finders should get correctly typed data objects and lists straight from the helpers, with no casts and no change in behaviour.

In PeriodoHorarioOracleHome, every finder follows the same pattern. It prepares a statement, executes it, and passes the ResultSet to a helper along with DATA_OBJECT_CLASS. List finders receive the result as (ArrayList<PeriodoHorarioData>) curListRowsData(...). Single-row finders check resSet.next() and receive (PeriodoHorarioData) curRowData(...). The list cast is unchecked, so the compiler warns about it and proves nothing. Since both helpers already take the target class as an argument, the cast repeats type information the call already carries.

The root cause is that the helpers return untyped values, probably Object and a raw ArrayList. I want them to use the class argument's type parameter. curRowData should return T from a Class<T>, and curListRowsData should return ArrayList<T>. With that in place, the assignment in each finder infers T from DATA_OBJECT_CLASS and all the casts can be dropped. That is the fix I'm making, both here and in the sibling homes: Sebenta, Emolumento, Propina, ContaCorrente, Precedencias, InstProveniencia, and the PostgreSQL group-definition homes. A few of those declare res as a raw ArrayList. They need the element type added to the declaration, otherwise the cast only moves to the return statement.

Two preconditions need checking. First, curListRowsData has to return ArrayList<T> and not List<T>. Otherwise these ArrayList-typed locals would need a cast again, or their declared type would have to change, which widens the edit for no gain. Second, DATA_OBJECT_CLASS in PeriodoHorarioHome and the other base homes has to be declared as Class<PeriodoHorarioData> (or the matching type), not as a raw Class. With a raw Class argument the call becomes unchecked, its return type erases, and the assignment no longer compiles. I still need to look at each home's constant declaration before removing its casts.

Behaviour at runtime does not change. The helpers build the same objects through reflection, and generics erase, so the JVM does the same work as before. A helper that returns null when it finds nothing still leaves res null, and the resSet.next() guards stay exactly as they are. In the first finder, res is set to a new empty list and then immediately overwritten by the helper result. That redundancy predates this change and does not affect typing, so I'm leaving it alone. If any subclass overrides curRowData or curListRowsData, its signature has to change to match, or calls through it will still return untyped values. I'll search for overrides before making the change.

The alternative the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each finder. That removes the noise but keeps the risk. A home that passes the wrong class would still compile and only fail at runtime. Fixing the type once at the helper is less code than touching every call site, and it lets the compiler check those calls.

For testing, the main check is compiling the persistence layer with unchecked warnings enabled and confirming that none remain at these call sites. At runtime, a test should run a list finder and a single-row finder against a small fixture. It should confirm the returned elements really are PeriodoHorarioData, that a query with no match returns an empty list, and that a single-row lookup with no match returns null. A similar round trip on one or two of the other homes would show the helper change did not alter their behaviour either.